The room-top fragment reacts to two view-model signals, the loading state and the unlock-room result, only inside anonymous observer lambdas. The mapper dispatch classes need to trigger those same reactions directly on a fragment instance, through the `handleProgressVisibility` and `onToggleChanged` entries they refer to. What users see must not change: the progress indicator and the unlock success and failure toasts behave as they do now.

Today `initObserver` in `BaseRoomTopFragment` handles two signals inline. On `loadingState` it fetches `getAttachActivity()` and calls `showProgress()` or `hideProgress()`. On `unlockRoomResult` it shows `chatroom_more_unlock_room_success` and calls `onRoomUnLocked()`, or it shows the failure toast. Nothing outside the fragment can reach that logic. The mapper classes `uudr27_2` (case 4) and `uujj48_2` (case 5) want to call it as static-style helpers that take the fragment as their first argument, and no such member exists. I'll lift both bodies into `internal` instance methods. The observers then just forward to them, and the mappers call the methods on the cast target. I choose instance methods over companion functions that take the fragment because the bodies depend on `getAttachActivity()` and `onRoomUnLocked()`, which are instance members. `internal` keeps the methods visible to same-module dispatchers without making them public.

The behaviour has to stay identical. The toast arguments (0L, the string resource, 0, 12) stay the same, a null attach activity is still skipped through the safe calls, and `onRoomUnLocked` runs only on success. Other mappers refer to `notifyHighQualityChanged` and `notifyRoomScreenManageRedStarChanged` on this fragment, so those members still need a look. A test should check that `onToggleChanged(true)` shows the success toast and unlocks the room, and that `false` shows only the failure toast. It should also check that `handleProgressVisibility` shows and hides the progress indicator and does not crash when there is no attached activity.